Our Dagger factory classes implement a factory interface imported under the unclear name `i.b.b`. That makes them hard to read and keeps them out of step with files that already use a properly named factory type. The factories should all implement Dagger's standard factory interface by its real name, consistently across the module.

FeedbackPresenter_Factory imports `i.b.b` and declares itself as implementing `b<FeedbackPresenter>`. The name says nothing about what the type is. At least one sibling file already imports `i.b.Factory`, probably the same contract. The fix is to import `dagger.internal.Factory` and declare `Factory<FeedbackPresenter>`. The providers, the fields such as contextProvider and eventTrackerProvider, and the documented argument order stay as they are.

I considered keeping `b` and only adding a comment. That would leave the same unclear type spread across many sibling factories, so renaming everywhere is cleaner. The other factories need the same edit. Several of them keep `import i.b.d` and types like `h.i.a.b`. I leave those alone, because they are separate concerns and I would be guessing at what they mean.

One edge case matters for the build: nothing should still refer to `b` as a factory type once the import is gone. A compile of the whole module pins that down. A test that the component still wires FeedbackPresenter through the factory confirms that behaviour does not change.